When MainActivity is recreated, for example on rotation or another configuration change, the home screen fragment gets added to the container a second time. The restored fragment and the new one end up stacked. After recreation there should be only one fragment in the container, as on a fresh start.

Right now onCreate always begins a FragmentTransaction that adds fItem to R.id.container and commits it. On recreation the support FragmentManager has already restored the fragment that was in the container. That restored fragment could be the home item or whatever a drawer replace put there. The unconditional add then puts a fresh fItem on top of it, so the manager holds two fragments.

The fix is to add fItem only when savedInstanceState is null, meaning a fresh start, and to let the restored fragment stand otherwise. I could instead look up the container with findFragmentById and add only when it is empty. Checking the saved state is the usual idiom, though, and it matches the reason for the bug directly. The fItem field still gets constructed on every onCreate. That probably deserves a look later if drawer code relies on it being the attached instance. For the test, I will build and set up the activity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one fragment.